Picking a subtitles track doesn't steer the player's text-track selection. The chosen track's language should become the preferred text language. A forced track should also let text of an undetermined language be selected, so that the subtitles the user picked actually appear.

Today this function reads a serialized cached value by calling cache.json.decodeFromString(cache.serializer, serialized) inside a try that catches SerializationException. The comment there notes that postValue may be called from any thread, so decoding can run off the main thread. For the subtitles kind (27), the handler has to fill the track selector's parameters (RequestParams, a DefaultTrackSelector.Parameters.Builder) from the chosen PlayerTracks. It sets the preferred text languages, and it sets the undetermined-language flag from whether the track is forced. I put those two operations, setLanguages and the trackList property, in the params package rather than calling builder methods inline here. That keeps the file's imports and call sites short and names the forced-track rule once.

I also route decoding through cache.decode(serialized). The cache entry then owns how its value is decoded, instead of this code reaching into its json and serializer. That probably suits the new kind's value. The cache type needs that decode member, and the SerializationException handling stays as it is. Tests should check three things. A forced track turns selectUndeterminedTextLanguage on and a non-forced one leaves it off. The languages reach the preferred text languages. A malformed cached string still ends up in the exception path.